In AjaxCallback, the field and constructor parameter holding the VodSelectAlertHelper are called "adapter". The object is not an adapter. It is the helper that parses the VOD list, shows the selection dialog and owns the progress dialog. The misleading name makes the fetch-completion and error paths harder to read and maintain. The reference should carry a name that matches what it is. Behaviour must stay exactly the same.

AjaxCallback keeps a final VodSelectAlertHelper under the name adapter, assigned in the constructor with odd spacing. The success path uses it to clear helper-owned items, parse the result into them, show the VOD select dialog with itemLayoutRes and textViewRes, and then dismiss progressDialog. onError dismisses progressDialog through it as well. Every use goes through the helper's own members, so "adapter" is just a wrong label. I'm renaming the field and the constructor parameter to helper, fixing the spacing in the assignment, and updating every reference in the success path and in onError.

Callers pass the constructor argument by position, so they don't need to change. Any project reference to the field name adapter would, but the field is private, so only this class can see it. The order of operations stays the same, including clearing items before parsing and dismissing progressDialog on both outcomes. The existing comments stay accurate. The cast of callback to MessageCallback is also unchanged. Since this is a pure rename, a test only needs to confirm that a successful fetch still repopulates items and shows the dialog, and that both success and error still dismiss the progress dialog.